The category filter list builds its "not added" rows with a generic container binding rather than the row layout's own binding class. The adapter and its view holder should use that row's binding directly, with the same arguments and the same container and label access, so the list keeps working.

CategoryFilterNotAddedItemBinding currently has only the five-argument constructor: root, addIcon, nameText, title and add. It exposes no container or label, and it has no constructor matching the adapter's call of root, the AppCompatImageView add, the title TextView and an int. The adapter's FilterViewHolder passes binding.container to super, so the binding type can't be swapped until both exist. I'll add container and label fields, set from rootView and title in the main constructor, so every construction path fills them. I'll also add a four-argument overload that delegates with title used for both text slots and add used for both the icon and the View. The int kind is accepted and ignored so the adapter's call keeps its shape. The sibling CategoryFilterAddedItemBinding needs the same container and label treatment.

The parameter order is icon then text. Because the types differ, a swap fails to compile. The aliasing is deliberate: container is the same object as getRoot(), and label is the same object as title. A test should build the binding through the four-argument overload and check four things. It should check that container equals rootView, that label, title and nameText are all one TextView, and that add and addIcon are the same view. It should also check that the view holder's itemView is the RelativeLayout root.